On the offline download page, a package the server lists without a size breaks its own download. As the download reports progress, the page fails instead of updating the row. Such a package should show its progress like any other, with its size text falling back to "0KB".

In the progress callback, the code finds the row by index and sets item.progressName. To do that it formats info.size, which is in KB, times progress, times 1024, divided by 100, all as a Long. It asserts size with !!. If the server leaves size out, that throws. An empty string would also fail in toLong. Either way the progress update never reaches the row. The list lets such packages through without a total, so this is a real case and not just bad data.

I plan to guard on isNullOrEmpty and leave progressName null when there is no size. The row already shows a null name as "0KB", so I don't need a separate fallback string. I am not defaulting size to "0" and formatting, because that hides the missing size and the null path already covers it. The multiply-before-divide order stays as it is. A test should list a package with no size, run its download, and check two things: the row's progress bar reaches 100, and the size text starts with "0KB/".